The community server tests do not exercise the phone's real score-page fetch. ScoreManager's case -9 closes its HttpConnection before reading the reply. MIDP allows that, but under MicroEmulator the read then fails and no callback arrives. So the test that goes through it is ignored, and the page checks build their own POST instead. I want score pages fetched through ScoreManager in these tests, start -1 (around the player) included. I also want the server-down case to cover every request the phone makes, so each failure still reaches its callback and the game does not hang.

Today `fetch` in CommunityServerTest acts as ScoreManager's case -9. It writes several getHighScore commands itself through a `post(user, count, commands)` overload, then parses each table with `StateNode.readFrom`. The real path, `requests.queueFetchScores`, appears only in `d_fetchesPagesThroughScoreManager`, and that test is `@Ignore`d. Its note gives the reason: case -9 closes the connection before reading, MicroEmulator 2.0.4 disconnects on close, and the "stream is closed" error lands in the case's catch-all, so `onScoresReceived` never comes. The page assertions therefore check the server and a copy of the client's parsing, not the client.

The cause is in ScoreManager: case -9 needs to read the reply before it closes the connection. That fix belongs there, not in the test, and I still need to confirm in case -9 that the read comes first. Once it does, `fetch` can queue `queueFetchScores(start, count, target, tables)` and wait for `onScoresReceived`. It checks that the echoed start in `event[2]` matches, and that the StateNode array in `event[1]` has one entry per requested table. `fetch` then throws InterruptedException instead of IOException, and its callers use it as before. The start -1 case keeps its meaning of a page around the player, so those checks now run through the real code too.

With that, the ignored test has nothing left to add. Its ALL-tables page and its start -1 revision check are what the other cases already assert through `fetch`, so I drop it rather than un-ignore a duplicate. I also narrow `post` back to a single command with a count of 1. The doc comment should say that `post` is only for another player's requests, which the phone cannot make as that player. The multi-command overload existed only for the hand-made fetch.

`g_answersUserStats` goes as well. ScoreManager has no queue method for M7GetUserStats, so the test posts as user1 and checks a reply the phone never asks for. It tests the server alone, and this suite is about the client against the server. In `b_ranksSubmittedScores`, the other players' addHighScore posts are only setup. I stop asserting their reply text; the ranking that matters is checked on the phone's own `submit` afterwards.

The failure path needs more coverage. `h_failsWhenTheServerIsDown` stops the server and checks only the nickname lookup and one index callback. Each other request the phone sends should also deliver its callback when the connection fails, or the screen waiting on it would hang. After `server.stop()` I queue `queueRegister("Carol", null, target)` and expect `onTextEvent` with 0 in slot 2. Then `submitTable` on an empty StateNode should yield `onKeyEvent`, `rateGame(4, ...)` should yield `onHide`, and `requestRecommendations` should yield `onShow`. Waiting on `next` for each proves the callback fires. Where the value carries the result, as for registration, I assert it too.

The suite is ordered by method name, so the fetch cases must still run before `h_`, and leaving a gap at `d_` and `g_` is harmless. What the tests should pin down is this. Pages come through case -9 with the start echoed back and one table per request, both from 0 and from -1. And every queued request fails into its own callback when the server is gone.